WeatherUpgradeModule, like several other home components, refers to the weather activity and provider service by their compiled classes. That forces a hard compile-time dependency on the weather package just to name two manifest components. We want these references to identify the same components without linking to the weather classes, so the weather code can be separated or dropped from the build.

Right now WeatherUpgradeModule builds the WeatherUpgradeController with ComponentNames made from WeatherActivity.class and WeatherProviderService.class. Only the fully qualified names ever get used. The controller receives ComponentName objects and probably only reads or toggles their enabled state through the PackageManager. The class references exist just to produce a string. The same pattern shows up in other places: LongLivedProcessInitializer, HomeHelper, ComplicationRequester and BootCompletedService all build ComponentNames or Intents from classes they never otherwise touch.

My plan is to switch to the ComponentName(Context, String) constructor and pass the full class names. Then the two weather imports can go. The Context supplies the package name, so the resulting components are the same as long as the strings match the real class names exactly. The downside is that a rename or move would no longer fail at compile time. A test should therefore check that each name still matches a component the package manager knows about. The weather upgrade should also still enable and disable the same components when flags change.